Downloading the qualification template file from the submit qualification screen does not work, because the download URL is built with an unclear `HttpUrl.f` call instead of the standard OkHttp parsing method. The URL should be parsed normally so the download starts and the "开始下载" toast appears.

In this method I set `filepath` through `HostSetting.url(...)`, return early if it is empty, and then turn it into an `HttpUrl` with `HttpUrl.f(filepath)`. I can't tell what `f` is meant to be. OkHttp's public API for turning a string into an `HttpUrl` that yields null on malformed input is `HttpUrl.parse`, and the following `uri == null` check already expects that null-returning behaviour. So the fix is to call `HttpUrl.parse(filepath)` and keep the null check and the rest of the download flow as they are.

I'm not switching to `HttpUrl.get`, because it throws on bad input and would skip the quiet null return this code relies on. Other call sites in the project probably use the same unclear `HttpUrl` names and still need a look. A test should check that a valid signed URL with an encoded filename parses to a non-null `HttpUrl`, and that a malformed string returns null without throwing.